On the log details screen, when the server response can't be handled (a missing "status" key, malformed JSON, or another error while processing it), the loading dialog closes and nothing else happens. The user should get a short message telling them something went wrong and to try again, instead of silence.

Today the response handler in LogDetailsActivity parses the JSON with HosResponseParser and reads "status" through getString, which throws JSONException when the key is missing or the JSON is malformed. The catch block takes any Exception. It dismisses the dialog through showLoadingDialogSized("DISMISS") and writes a verbose log line. The log line's message starts with "HOSDashboardActivity", which is unclear. The user sees the dialog vanish with no explanation, and that looks like a hang or a silent failure.

The smallest fix that covers every failure in that block is a long Toast in the same catch, shown after the dismissal, with a generic retry message. I keep it generic because the exception text would mean nothing to users. The Toast is built from LogDetailsActivity.this, and the catch probably runs on the main thread, but that still needs a check. The comment above the status read also has to change, since it currently says the user sees nothing. A test should force a response without "status" and assert that the dialog is dismissed and the Toast is shown.